Some warnings in the OfferWall object, such as the one for setting a userID before the SDK starts and the CCPA-clearing deprecation notices, pass a hard-coded "OfferWall" log tag. All OfferWall logging should go through one tag so filtering and later renames stay consistent.

Three FyberLogger.w calls in OfferWall pass the literal string "OfferWall" as their tag. One is in the IllegalStateException handler when a userID is set before the SDK starts. The other two are the "CCPA string clearing is deprecated!" warnings, one after start and one on the pending path, which also nulls ccpaConsent. If the object's shared tag ever changes, these three would quietly keep the old value and drop out of filtered logs. I want them to use the object's TAG constant, which other log calls probably use already. I still need to check that TAG exists in scope and currently equals "OfferWall", so the logged output stays the same today.

This is only a tag swap. The message texts, the ccpaConsent reset and the GDPR branches stay as they are. I'll also search the file for any other literal "OfferWall" tags passed to FyberLogger. A behaviour test adds little here. At most, a logging test could check that these warnings come out under TAG.